The eSIM transfer receivers decide success or failure by comparing the platform's embedded-subscription result code against bare integers, mostly 0 and, in some receivers, 1. A reader has to know, or trust the comments, that 0 means "OK" and 1 means "resolvable error". The checks should be stated in terms of the platform's own named result codes, so the intent is clear and stays tied to the platform's definitions. Behavior must not change.

In TransferProfileSidecarReceiver, three branches (the metadata path in the first case, the case 1 and case 2 handlers) each log the code and then test `resultCode == 0` to take the success path. On that path they read the downloadable subscription, log the conversion event, or call `activateService`. The comment next to the first of these checks explains that 0 is success, which shows the literal does not speak for itself. The values are the platform's EuiccManager result codes, so I'll import `android.telephony.euicc.EuiccManager` and compare against `EMBEDDED_SUBSCRIPTION_RESULT_OK`. I'm choosing the platform constant over a private field in the class because it keeps the meaning tied to the source that defines it. These are compile-time constants, so the generated comparison is the same and the behavior does not change.

I'm making the same substitution in the sibling receivers (TransferProfileSidecarResultReceiver, TransferResultReceiver, MultiTransferProfileSidecar$1, MultiTransferProfileSidecarReceiver). Where those remap a code of 1 to -2, I'll use `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`. The -2 itself is not a platform code, so it stays as is. In this file only the 0 checks need to change. The other numbers, like the event type 17, are unrelated. Tests should confirm that code 0 still takes each success path and that any nonzero code still takes the failure or retry path, with the code passed through unchanged.